The flight search service, like the other API service wrappers, returns its reactive result through types and scheduler calls with unclear names such as w_2, A(...) and s(...). Callers and maintainers cannot tell what they get back or which threads are used. The service should return a plain RxJava Single, run its network call on a background thread, and deliver the result on the Android main thread.

Right now fetchAvailableSearch returns a w_2 wrapping Response<GraphContainer<FlightSearchData>>. The value comes from apiClient.getLowfare(builder) and is chained through .A(ho.a_2.b()) and .s(a_2.c()). The names give no hint of what those calls do. By position and by their use in the sibling services, they are probably the subscribe-on and observe-on steps with an I/O scheduler and the main-thread scheduler. I plan to state that directly. The return type becomes io.reactivex.Single. The chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The imports change to match. The null-request stub path, the operation name and the getLowfare call stay as they are.

This works only if the interface method getLowfare actually returns Single. That interface, and every caller that subscribes to fetchAvailableSearch, still needs a look so the types line up. I am making the same change in the booking, passenger and reward services at the same time, so every service wrapper uses the same names. A test should check that the request runs off the main thread and that the result is delivered on the main scheduler. Under test, RxAndroidPlugins and RxJavaPlugins can override the schedulers.